ConfigurationRepository and the other domain contracts declare their async results with the unclear types b_2 and d0_2 from the ht package. Readers can't tell what these return. The signatures should use the standard RxJava 3 Completable and Single types so the contracts are readable and callers can rely on them.

ConfigurationRepository has two independent pairs keyed by string: get/put for Configuration and getLong/putLong for Long. Each get returns d0_2<T> and each put returns b_2. Those names say nothing, but the way they are used across the codebase suggests they are the RxJava types. d0_2<T> looks like Single because values come out of it, and b_2 looks like Completable because writes produce nothing. I am switching the imports to io.reactivex.rxjava3.core.Single and Completable and updating the four signatures. The semantics stay the same. Only the declared types change.

This can't be done in one file. Every implementation of ConfigurationRepository, and every caller that names these types, has to switch at the same time, or the overrides stop compiling. The same sweep covers the other contracts, such as UserPropertiesService, ReferralsService and RoomStatusRepository.

Some bodies still call operators with odd names, such as J(), r, d, v and B. They probably still need a look to make sure they resolve against the real RxJava types. A compile of the whole project, plus the existing repository tests, should confirm that put-then-get still round-trips for each key.